The two transfer tasks, AdbTransferTask and FileTransferTask, name their fields and setters in ways that mislead. In AdbTransferTask, a field called lastPercent actually holds kilobytes transferred. A path called apkPath is also used for pushed files that are not APKs. The fragment references are named after one use each (push, backup, custom APK) rather than the fragment they hold. FileTransferTask is worse: keepApk causes the cached APK to be deleted, and callback, dialogHelper, menuHelper and listener say nothing useful. I want the names to say what the values are, consistently across both tasks and their callers, with no change in behaviour.

AdbTransferTask runs an adb command through a ProcessBuilder with stderr merged. It parses trace output into a byte count and publishes progress as a percentage of maxKb. The running count is stored in lastPercent, but it is kilobytes. The existing comment has to warn readers of that, and onProgressUpdate compares the field against maxKb. The task also keeps references to three fragments under purpose-style names: pushFragment for the FileManagerFragment, backupFragment for the MediaCenterFragment, and customApkFragment for the SideloadFragment. It keeps a BackupItem called backupState and a path called apkPath. On completion or cancel, that path is deleted in CUSTOM_APK mode, and in PUSH mode only when DeviceUtils.isAndroidR is set. In PUSH mode, FileManagerFragment hands over the local source file, which need not be an APK, so "apkPath" is simply wrong there. Separately, the Process is held in pr.

The deeper problem is in FileTransferTask. There, keepApk being true means the cached kodi.apk is deleted, and the comment has to say so explicitly. The fragment fields are callback, dialogHelper and menuHelper, and the BackupItem is listener. The path that AdbTransferTask calls apkPath is called targetName here. FileManagerFragment even carries a comment explaining that one string goes in under two different names. Anyone reading the two tasks side by side has to build a mental mapping before they can compare behaviour.

I'm going to name things after what they are, and use the same names in both classes: fileManagerFragment, mediaCenterFragment, sideloadFragment, backupItem, cachedPath, process, wakeLock. lastPercent becomes transferredKb, and keepApk becomes deleteApk, which matches the field AdbTransferTask already has. The setters follow, so the callers read the same whichever task they build. I could instead keep the old names and add comments, but the code already does that and it is the reason the comments exist. I could also have the fragments share an interface, but that is a larger structural change and not what I'm after. A pure rename keeps the risk to compile errors, which the compiler will find.

Every call site has to move with the rename. FileManagerFragment's runCommand gets its parameter renamed to cachedPath, and its calls move to setFileManagerFragment and setCachedPath on both tasks. The explanatory comment about the two names goes away, and the push comment refers to cachedPath. SideloadFragment uses setSideloadFragment and setCachedPath in both branches. MediaCenterFragment uses setMediaCenterFragment and setBackupItem for the traced backup, and setDeleteApk for the install, still passing DeviceUtils.deleteMcApk. The rename flows through the rename flow in FileManagerFragment as well. Other callers of the old FileTransferTask setters probably exist and still need a look.

The edge cases are about semantics staying put. deleteApk must keep the exact truth value keepApk had; I'm renaming, not inverting, so `if (deleteApk)` still deletes. transferredKb is still compared against maxKb and against 100 in onProgressUpdate, exactly as before. That comparison of kilobytes against a literal 100 becomes more visible with the honest name, and it is worth checking separately. In the success branch of BACKUP/RESTORE, transferredKb must still be set to maxKb before publishProgress(100), so the dialog switches to its finishing state.

For tests, the behaviour to pin down covers several cases. With deleteApk true, FileTransferTask removes the cached kodi.apk, and with false it leaves it. CUSTOM_APK deletes cachedPath and clears the sideload view whatever the result. PUSH deletes cachedPath and hides the upload data only under isAndroidR. When the transferred kilobytes reach maxKb, the progress dialog moves to its indeterminate message. A clean build across all fragments confirms no old setter name survives.